On the monthly organisation forecast form, the rule that caps a score at its weight misbehaves on entry rows. When a user edits jrx_evaluatea, jrx_weighta, jrx_evaluateb or jrx_weightb on a row other than the first, the check reads the wrong row's values, so an over-weight score can slip through or the wrong row gets corrected. Separately, when the current user has no department entry, filling in the informant organisation crashes the form. Each row should be validated on its own values, and a user with no department should just leave the informant organisation empty instead of breaking the form.

In the property-changed handler, the A and B score/weight branches read jrx_evaluatea/jrx_weighta and jrx_evaluateb/jrx_weightb with getValue(name) and no row index. For entry fields that call probably resolves to the current or first row, not the row that actually changed. The handler already has rowIndex in scope, and the A clamp comment says the row is reported one-based, so it already thinks per row. Only the reads ignore it. Passing rowIndex to all four getValue calls makes the comparison use the edited row's pair. I would rather do that than look up the entry collection by hand, because it matches the model API the handler already uses. I still need to check that the write-back that clamps the score also targets rowIndex. The comment says setting the score re-enters the handler and then stops once score equals weight, and that only holds if the read and the write hit the same row. The intValue calls will still throw if a cell is null, but I am leaving that alone here.

The informant-org code loads the full user and takes entryentity.get(0).getDynamicObject("dpt"). An empty entry collection makes get(0) throw, and a row with no dpt makes dept.getString throw. I will guard both: treat an empty collection as no department, and set jrx_informantorg to null when dept is null. That clears the field instead of crashing. I will not keep an old value, because a stale organisation would be misleading.

Tests should cover a two-row entry where the second row's score goes above its weight. The second row should be clamped and the first left untouched. They should also cover a score equal to its weight, which must not change, and a user with no department rows and one with a row but an empty dpt. Both should load the form without error and leave jrx_informantorg empty.